The touch handler in SlideDownView has leftover noise. It has unused locals, bare event.getRawY() calls whose results are thrown away, and a redundant cast on getLayoutParams(). Tidy it so the drag-to-resize logic is easy to read, and leave the behavior unchanged.

In the touch listener, ACTION_DOWN records downY and downX from the raw coordinates. It also declares a double m, assigns it twice and never reads it. In the move branch, when gestureState is 1, the code sets params.height to the larger of 0 and startHeight plus deltaY. It gets params by casting getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The same branch also calls event.getRawY() twice, once inside the if and once before break, and discards both results. These are probably debugging leftovers. getRawY has no side effects, so dropping those calls, the m variable and the cast cannot change behavior.

I'm only deleting here. The height clamp, the gestureState handling and the up/cancel path stay as they are. Tests should confirm that dragging down by 150px from a start height of 400 still gives 550. They should also confirm that a large upward drag still clamps the height at 0.